Event codes are passed to XApp.sendEvent as bare numbers such as 15401 for "finish this activity", so a reader can't tell what they mean. It is also easy to mistype them across files. Callers should refer to these events by a shared, named definition, and behaviour should stay the same.

In SaveRecordDoneCallback.invoke, I dismiss the dialog and then call XApp.sendEvent three times with the literal 15401. Each call carries an activity name: "TaskEvaluationSignInOfflineActivity", "TaskDraftActivity" and "TaskOfflineInspectionDetailActivity". After that I start TaskDraftActivity again. The number is used here as an activity-finish signal, and the same literal probably appears in other places, such as the ImmersiveManager call for "ImmersionTaskActivity". Other codes like 15906 for starting AI event fetches are spread around in the same way. A typo in any of these would quietly break the receiver.

I want to reference named members of a shared event-constant holder in im.whale.isd.common, so I import EventConst and use EVENT_ACTIVITY_FINISH. The constant's value has to equal 15401 exactly, or the receivers will no longer match. I'll check that before switching callers. The order of the calls and the string payloads stay as they are. The other sendEvent sites need the same treatment. A small test that pins each constant to its old numeric value would guard against drift.